The CarProperty model now uses the field names title, unit and type in place of label, valueLabel and propertyType. The view holder for car property rows still reads the old names, so it no longer compiles. It should bind the renamed fields and keep the same on-screen behaviour.

Right now CarPropertyViewHolder.bind puts carProperty.label into labelTextView and carProperty.valueLabel into valueLabelTextView. It hides valueLabelTextView when that string is null or empty. The data class has renamed label to title, valueLabel to unit and propertyType to type, and its writeToParcel already writes the new names. That leaves this binder pointing at properties that are gone. The fix is a straight rename in bind. value stays as it is, and so does the visibility rule. The text is still assigned before the visibility check, so a recycled row drops any unit left over from its last use even when the view is hidden.

Other places that build or read CarProperty with the old names, whether as named arguments or property access, probably need the same update, and I should search for them. A test should check three things for a property with a null unit, an empty unit and a non-empty unit. The title should land in labelTextView, the unit should land in valueLabelTextView, and that view should be hidden in exactly the null and empty cases.